The swatch screen content has two problems. First, saving navigation state sizes its output arrays from a raw field on the back-stack deque and the per-destination saved-state deques, not from their element counts. If that field ever falls below the number of entries the iterator yields, saving throws ArrayIndexOutOfBoundsException, for example when the app is backgrounded. Second, the box layout and job handling here should use the composer and job types the rest of the app uses. Saving state should always succeed and capture every back-stack entry.

When the back stack is saved, the code creates a Parcelable array of length backQueue.t and fills it from position 0 by iterating backQueue. It does the same for each saved-state deque, using states.t. The existing comment already names the risk: if t is smaller than the number of entries the iterator yields, the write loop runs past the end of the array. It is unclear what t holds in every state of the deque, and I would rather not depend on a bare field. I'll size both arrays with size(), the public element count, which matches what the iterator produces. A wrapper that grows a list and copies it into an array would also work, but it adds churn for no gain when the collection already reports its size. I'll reword the comment so it no longer describes the failure case as possible. Empty deques still give zero-length arrays, and the null-bundle fallback stays as it is.

In the same area, the box layout casts the composer to ComposerImpl before passing it to the measure-policy helper. Other screens in the project cast to m0.v_2 and read composition locals from it, so I'll align this cast with them. I'll also switch the JobSupport import to ui.internal.JobSupport. I still need to check that every use of JobSupport in this file fits that type.

A test should save a back stack with several entries, plus saved-state deques holding several states, and check that each Parcelable array has exactly as many non-null elements as its source collection, with nothing thrown.